The helpers in the a package that show toasts and send scripts to the game have names like a_2 and d_2, with members called a, b and c. Call sites can't be read without opening each helper. Readable names are wanted so avatar, web view and toast code can be followed and changed safely.

Today, after an avatar upload in ClipImageLayout succeeds, a_2.a(a_2.c, context) runs, and then d_2.a(tip, d_2.b) runs. Reading the helpers shows what these do. a_2 runs a script on the GL thread, and c is "onAvatarChanged()". d_2 shows a toast on the UI thread, and b is just Toast.LENGTH_SHORT. The behaviour is fine; only the names hide it. I rename a_2 to GameScript and give its method and constants meaningful names, and I rename d_2 to ToastUtil with a show method. The duration alias adds nothing, so I drop it and pass Toast.LENGTH_SHORT directly. That means importing android.widget.Toast at each call site. I could keep a named duration constant instead, but the platform constant already says what it means.

Every caller has to move together: MyJavascriptInterface, MyWebChromeClient, AppActivity, WxService (which also uses e_2, now BitmapUtil), WebViewManager and the tests. The script strings and the toast duration must stay exactly the same. The existing AvatarTest and WebViewTest assertions on lastGameScript and the toast text should keep passing unchanged once they point at the new constant names.